Several Robolectric test classes, including StatisticTest, each repeat the same reflective workaround that clears FileProvider's cached authority roots before every test. This duplication is easy to forget in new test classes. The reset should happen once in the shared per-test setup instead.

Right now StatisticTest's setUp calls MainScreens.reset() and then reflectively clears FileProvider's static sCache map. The clear is needed because FileProvider keeps each authority's roots in a static map, while Robolectric gives every test its own data directory, so stale roots would point at a previous test's files. SettingsTest and OngoingCharityTest carry the identical lines. Every one of these classes already calls MainScreens.reset() first, so that is the natural home. I'll put the cache clear there, next to the other global resets like the Firebase database and remote config. Then I'll drop the per-class copies along with their now-unused FileProvider imports.

Ordering barely matters, since nothing in reset touches FileProvider before the clear. Any test class that doesn't call MainScreens.reset() would lose the protection, so I should probably check other test classes that share files. The existing tests passing across repeated runs is the check.